The live-data holder that TaskDispatcher and other classes use is known only by an unreadable name, z_2, and its publish method is g. That makes the background-posting path and the view models hard to follow and review. Readers should see the usual lifecycle names instead, with no change in behaviour.

In TaskDispatcher's case 11, the runnable works on a target it casts to z_2. Holding the lock on the target's a, it reads the pending value f and resets f to the static sentinel k. It then calls h(pending) after leaving the lock, so delivery does not block other code that synchronizes on a. This is clearly the pending-post half of a MutableLiveData, and the producers elsewhere call g from background threads, which fits postValue. My plan is to rename the type throughout and keep the field and method names a, f, k and h as they are. Renaming those internals would spread into none of the other users shown here, so I leave that for later.

This pass also has to update the other users. TaskRunnable and MultiRoleHandler's setState need g replaced by postValue. In MultiRoleHandler the construction order of primary before secondary in case 27 must stay as it is. EditViewModel needs to extend ViewModel and use onCleared in place of b. A test should post one value from a worker thread, confirm the observer receives it once, and confirm f goes back to k afterwards.